When a tournament table is already cached and still fresh, but the network request for it fails, the repository returns the error. The user then sees nothing even though a good table is on hand. If the network fails, the kept table should be offered instead. The error should surface only when no cached table exists.

Today TourTeamsRepository's getList returns Observable.concat(request, cacheRequest) when the cache is fresh. The network list comes first and the cached list follows. If request errors, concat stops at once and cacheRequest is never subscribed. So the cached items that would have been emitted are lost and the subscriber only gets the failure. I want a network error to fall back to cacheRequest. I'll do that with onErrorResumeNext on the concatenated stream, which is simpler than reordering or merging the sources and keeps the existing network-then-cache order on success.

The fallback must not hide the real error when the cache is actually empty. So I pass cacheRequest through RxUtils.transformEmptyList(), which probably turns an empty list into an empty stream, and then use switchIfEmpty(Observable.error(t)) to rethrow the original throwable. The comment about fresh caches should mention the new behaviour.

For the test, I fetch once online to fill the cache, then switch offline and fetch again. It should pin down that the API was asked twice and that the last list still holds the cached first team, "Shakhtar".